The presenter factories, RegisterPresenterFactory among them, implement the raw Factory interface, so get() returns Object. Callers must cast, and a wrong presenter type only fails at runtime. Each factory should declare the presenter type it produces so that get() is typed.

RegisterPresenterFactory implements the raw dagger.internal.Factory, and its get() returns Object while only delegating to createPresenter(). Anything that consumes this factory through the Factory or Provider type gets an untyped result. It has to cast, and the compiler cannot check that the factory fits the binding it is wired into. The same raw pattern repeats across the other presenter factories (Setting, Phone, Review, Message, MainPresenter and the rest), so I am fixing them all the same way.

I parameterize the interface as Factory<RegisterPresenter> and narrow get() to return RegisterPresenter. A covariant override alone, while keeping the raw interface, would still leave the interface-level type as Object for callers. createPresenter() and the provider fields stay as they are. Factory needs to resolve to dagger's type, probably through an import. Callers that cast the result should be checked and the now-redundant casts removed. A test should confirm that get() returns a RegisterPresenter and yields a new instance on each call.